GPX export writes track and waypoint titles exactly as typed. Titles containing "&" or "<" (such as "Tom & Jerry <Bar>") need to appear in the GPX name elements with a backslash before each of those characters, so that tools reading these files handle them properly. KML output and the exported file name should stay as they are.

Right now TrackExporter sets cleanTitle to the raw title for the document-level name element. It does the same with place.title for each waypoint's name. Both go through createTextNode unchanged. So the GPX currently carries "Tom & Jerry <Bar>" exactly as typed. The wanted output puts a backslash before "&" and before "<". I will do that with a replace on "&" followed by a replace on "<", applied in both spots where cleanTitle is assigned. The XML serializer still does its own entity escaping on top of this. The backslash is extra text, not a replacement for that escaping. Only those two characters change. ">" and the trailing period are left alone. I am not touching the KML path or buildFileName.

In ExportTest, buildersDedupVisitsAndKeepTheTitles currently expects the GPX names verbatim. It needs to expect "Fish \& Chips \<2>." and "Tom \& Jerry \<Bar>". The file-name assertion ("Fish & Chips <2>.gpx") and the KML name assertion stay unchanged, which pins down that only GPX names are affected. The comment above the test should describe the backslash rule instead of "titles kept as typed."